The view callback that hands screen-open analytics to views is named sendOpenScreenAnalytic across the view states, but views only receive and display the data rather than send it. The callback should be renamed everywhere so its name matches what views do with it.

Right now ActivateOttSuccessViewState overrides sendOpenScreenAnalytic(ScreenAnalyticData.Data). It builds a SendOpenScreenAnalyticCommand, runs beforeApply, forwards the call to each attached view, and then runs afterApply. The command's apply method also calls sendOpenScreenAnalytic, so the call gets replayed when a view reattaches. The method is declared on the view interface, so renaming it there breaks every view state that implements it. I have to rename the override in this class, the loop call to each view, and the command's apply body. The same three spots need the same rename in the Feedback, Purchase, Profiles, ResetPinCode, Menu, AccountSettings, Refill and Seasons view states, and probably in the view interfaces and any views or presenters that call the method.

I'm leaving the command class names, the parameter types and the queueing logic alone. This is a pure rename, so behaviour should not change. One thing to watch is that this class takes ScreenAnalyticData.Data while the others take ScreenData, so the signature here must keep that type. A test should confirm that the command replays showAnalyticData to a view that attaches late, with the same data object.